Logging across the launcher goes through several different helpers, each with its own way of getting a tag and deciding whether to log. Examples are DebugLog.tags.tag(), DebugLog.config.tag, DebugLog.Tags.isDebuggable() and debug.DebugLog.isLoggable(). The settings manager that reads camera, microphone and Crystal Talk settings uses one of these. Every class should get its log tag and its "should I log" decision from a single shared place, so the behaviour is consistent and easy to change. The log messages themselves should stay as they are.

SettingsManager currently takes its TAG from DebugLog.tags.tag() and guards its debug and error logs with DebugLog.tags.isEnabled(). The guarded logs cover the microphone toggle support check, the Moto Camera version lookup and its failure paths, and the Crystal Talk AI value. Other classes reach a differently shaped DebugLog: HelpActivity imports it from debug rather than util. SettingsActivity uses isDebuggable, and LeanbackLauncherApplication and ReceiverTrackpad read a config property. These surfaces probably don't agree on when logging is on, and that is the need here.

The fix is to point every caller at one object, app.device.LogConfig, with getTag() and isEnabled(). I'm choosing this over picking one of the existing DebugLog variants and adapting the rest to it, because those variants differ in package and shape, and any of them would keep the confusion alive. In this file the swap is mechanical: change the import, make the companion TAG use LogConfig.getTag(), and replace each isEnabled guard. The log calls, their messages and the return-false paths in the camera version check stay exactly as they are.

The callers have to move together. That means the value-prop fragments, OverlayManager, HelpActivity, SettingsActivity, ReceiverTrackpad and the application class, plus whichever other files still import a DebugLog. SettingsActivity's comment says logging happens only in debuggable builds, so I still need to check that LogConfig.isEnabled() means the same thing. One unchanged detail is that the catch-all branch logs e.printStackTrace().toString(), which prints the trace and logs only a Unit string. I'm leaving it alone here. A test should confirm that the TAG matches LogConfig.getTag(), and that with LogConfig disabled none of these debug lines are emitted.